When the app resumes, the auto-launch of a patient's video call no longer compiles. The local storage API now exposes user id and last meeting id as properties rather than getter and setter calls. The meeting response now carries the meeting id in a different place. The resume check should again find the current meeting, start the call once, and skip a meeting that was already opened.

On the first resumed activity that is not VideoCallActivity, the callback reads the stored user id and fetches the meeting through apiService.getMeeting. It compares the meeting id with the last one stored, saves the new id, and then calls startVideoCall with the doctor and image. The code uses localStorage.getUserId(), getLastVideoCallMeetingId() and setLastVideoCallMeetingId(). It reads the id from response.meeting.details.room.session.id. Other code in the project is moving to property-style preferences (userId, userEmail, isWhitelistedEmail). So this class needs the same move to localStorage.userId and lastVideoCallMeetingId. The id should now come from response.meeting.meeting.meetingId, which I expect is where the updated response model keeps it.

I keep the logic as it is. The id is stored before startVideoCall, so a second resume does not reopen the same meeting. A missing user id still skips the lookup, and the try block still catches fetch errors. A test should check three cases: a new meeting id launches the call once and is stored, a repeated id logs "Meeting already had a response" without launching, and a null user id makes no API call.